Several methods in FileTransferManager, and one in EncryptedFileTransferManager, assign a freshly built object to a local variable only to return it on the next line. This pattern gets flagged in code review and by static analysis. The methods should return the value directly, with behaviour unchanged.

The two archive-extraction methods in FileTransferManager submit their work and then wrap the resulting future. The first submits ExtractArchiveTask to dataTransferPool. The second submits MultiExtractArchiveFileTask to managementThreadPool. Each stores the new TransferTask in a local named transferTask and returns that local right away. EncryptedFileTransferManager does the same thing with the ISession it builds from FtmSessionBuilder, and it also leaves a blank line before the return. The locals carry no logic, logging or checks, so they only add noise and trigger the "immediately returned local" warning.

I will return the constructor or builder expression inline and keep the generic type arguments as they are. I will not touch the submit calls, the pool choice, or the comments about why the multi-archive task avoids a data transfer thread. No caller sees a different type or value, and there are no edge cases. Existing tests should still pass: the returned TransferTask wraps the submitted future, and the session still comes from the builder with the configured cipher.